The prompt screen should show the remote-config suggestion card, with its text, whenever the shared purchase state says to show it. Right now the screen reads the flag and text under names the purchase state does not use, so the card cannot follow that state.

PromptRoute collects sharedViewModel.purchaseStateFlow with collectAsStateWithLifecycle. It wraps the visibility flag and the suggestion text in rememberUpdatedState, then shows the card only when the flag is exactly true. The view model now types purchaseStateFlow as MutableStateFlow<InputState>. That state class probably names these fields showSugestao and sugestao, not showSuggestion and suggestion. I should confirm this against InputState before editing.

I will point the two rememberUpdatedState calls at showSugestao and sugestao, and leave everything else alone. That keeps the single State instances and the stable remember keys below them, and the exactly-true check still hides the card when the flag is null or false. Renaming the fields on InputState to English would be tidier, but its other readers probably still need checking first. A test should check three things: the card appears only when the flag is true, it is hidden for false or null, and the text follows the state without recreating the remembered keys.